When the prize list screen is opened at a specific box's rewards, it does not land on that row. The list shows from the top instead. The screen should scroll to the requested entry once the rewards load, so users see the box they tapped.

Right now PrizeListActivity takes an initial index and scrolls to it in initData. That happens before the network response fills items, so the RecyclerView is still empty and the scroll does nothing. When the data arrives, the callback clears items, adds the new data and calls adapter.setNewData, but never scrolls again. The user ends up at the top. Separately, the R import points at com.luck.picture.lib.R instead of the app's own com.zenlanex.blindbox.R. It should be the app's R, so I'll correct it while I'm in the activity.

I'll move the scroll into the success callback, right after setNewData, and guard it with initialIndex > -1. After scrolling I reset initialIndex to -1. That way a later refresh or swipe-to-refresh doesn't yank the user back to that row. The scroll should happen only the first time rows arrive.

In the test, the last entry requests the third box, so after the three items load and the main looper idles, findViewHolderForAdapterPosition(2) should be non-null. That shows the scroll took effect.